The video player's bottom bar offers only speed and clarity, so the host app's episode list and casting cannot be reached from the controls, even when the host supplies controllers for them. The bar should gain an episodes button and a cast button beside clarity, with the same look. Each should appear only when its ability is available and stay hidden otherwise. Both should follow clarity's visibility in every UI mode. Without this, hosts that implement episodes or casting give users no way to reach those features while a video plays.

Today the bottom bar builds the speed button, then builds the clarity button inline. That inline setup covers text size, vertical centring, the shared click listener, id 40, an initial view state of 1 (hidden) and the played-seekbar text colour, and the button goes into bottomLayout with a copy of speedParams. When panel settings arrive, both update branches call setClarityState with settings.volume. setUiMode sets clarity's base visibility directly in three places: VISIBLE in two modes and GONE in the small mode, next to the speed button each time. No other host ability has a place in the bar.

The need comes from the host side. The media controller is gaining the ability controllers from the host's holder, including episode, play and DLNA controllers, and each one is null when the host has none. The user needs something to tap that leads to them. I plan two text buttons: episodes on id 41 and cast on id 43. Episode state rides in PanelSettings.brightness under key 41, where 0 means shown and 1 hidden. Casting has no field yet, so PanelSettings gets castStatus, defaulting to 1 so the button stays hidden. The media controller sets castStatus to 0 or 1 from isDlnaAvailable() before it pushes the state to the view.

I could copy the clarity block twice, but three copies of the same styling would drift apart. Instead I'll move that block into a helper that takes an id and the layout params, adds the button to bottomLayout and returns it. Clarity, episodes and cast then come from one place, all starting hidden. The same reasoning applies to the update paths. Both branches that call setClarityState will call one method that sets the episode state from brightness and the cast state from castStatus, then delegates clarity as before. The three setUiMode spots will call one visibility method for all three buttons, so a mode cannot show clarity and forget the others.

Some edge cases need care. The order in the row becomes speed, clarity, episodes, cast, then the full-screen button, and the new buttons share clarity's margins. Base visibility and view state are separate. In the small mode all three go GONE whatever their state. In the other modes a button still shows only when its state says so, and I need to check how StatefulTextView combines the two. The statistics event sent whenever enabled is 0 keeps its current behaviour. The labels come from the string resources "video_episodes" and "video_cast", and I need to confirm both exist.

Beyond this file, the holder interface gains its create methods, the media controller asks the holder once at construction, and PanelSettings gains castStatus. Clicks on ids 41 and 43 reach the shared click listener. That listener probably has to route them to the host's controllers' request, and I still need to look at how the media controller's onClick dispatches by id.

The test should use a host holder that returns only a play controller and a DLNA controller, each recording its requests along with the video URL, and null for the rest. It should check that tapping the episodes button reaches the host's controller and that tapping cast reaches the DLNA controller, each carrying the current URL. The test should also check that without such controllers both buttons stay hidden, and that the small mode hides them along with clarity.